The camera screen's activity is full of bare magic numbers. The volume-key shutter codes are 24 and 25. The window setup calls requestWindowFeature(1) and setFlags(1024, 1024). The preview view is added with layout params of -1, -1. Anyone reading the code has to rely on comments or memorise Android's integer values to know what these mean, and a wrong number would go unnoticed. I want these replaced by the platform's named values, with no change in behaviour: the same fullscreen, no-title window, the same volume-key shutter, and the same full-size preview.

Today, MainActivity defines KEY_VALUE_UP and KEY_VALUE_DOWN as 24 and 25. The Javadoc above them says these match KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and its comment explains that 1 means Window.FEATURE_NO_TITLE and 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. setupPreview builds the GPUImageView's RelativeLayout.LayoutParams with -1, -1, which is MATCH_PARENT. The code works, but it leans on comments to make sense. Nothing ties the literals to the constants they claim to be.

I'll keep the two fields and assign them from the KeyEvent constants, rather than inlining KeyEvent.KEYCODE_VOLUME_* wherever they're read. Keeping the fields leaves every use site untouched and keeps the shutter intent under one name. For the window, I'll pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly. That needs imports for android.view.Window and android.view.WindowManager; KeyEvent is already imported. Once the names are in place, the part of the onCreate comment that decoded the numbers is redundant. I'll trim it to the point that still matters: requestWindowFeature must run before setContentView. I'll leave the ordering alone. The layout params become RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The same -1, -1 pattern appears in MainActivityOldWala.setupTouchListener, so I'll change it there too for consistency. Its comment about -1 being MATCH_PARENT can stay.

These are compile-time constants with the same values, so behaviour can't change. The only risk is a typo that picks the wrong constant, such as a different window feature or flag. A useful check is that KEY_VALUE_UP and KEY_VALUE_DOWN still equal 24 and 25. By hand, I'd confirm that the activity still opens fullscreen with no title bar, that the volume keys still fire the shutter, and that the preview fills its container.